In list mode, tapping a notification row's "more" button does nothing. Only the notification icon opens the row's popup menu, with actions such as unblocking. The "more" button is the visible place where users expect those actions, so it should open that same popup.

Row clicks go to `showItemMenu` in the activity, which switches on the clicked view's id. Only `R.id.noti_icon` reaches the branch that builds a `PopupMenu` and inflates `menu_junk_item`. A click on `R.id.more` matches no case, so it falls through silently. The smallest fix is to add `R.id.more` as a second case label that falls into the `noti_icon` branch. That keeps one popup-building path, so the two triggers cannot drift apart. The popup anchors to the clicked view, so it appears next to the "more" button. The adapter probably needs to register `more` as a child click view for the handler to fire at all. I still need to check that.

The test should extend the existing list-mode case. After the long-click check on `noti_icon`, it clicks `more` on row 0. It then asserts that `ShadowPopupMenu.getLatestPopupMenu()` holds a menu with `menu_unblock`. That shows the right menu was inflated, not just any popup.